The player screen's helper classes have names like PlayerUiKtInternalPlayerScreenEdgeDrag3 and PlayerUiKtInternalPlayerScreenOnDispose1. These names say nothing about what the classes do. Someone reading the gesture wiring or the effect cleanup in InternalPlayerScreen has to open each class to learn whether it handles a long-press, a back swipe, or a no-op dispose. Please give these helpers names that describe their role: the long-press fast-forward gesture, the start, drag, end and cancel steps of the edge back-swipe, lifecycle-observer cleanup, and the empty dispose. Behaviour must stay exactly as it is.

Today InternalPlayerScreen hands its work to small internal classes. The lifecycle DisposableEffect returns PlayerUiKtInternalPlayerScreenOnDispose2, which unregisters the observer. The keep-screen-on effect returns PlayerUiKtInternalPlayerScreenOnDispose1, and so does the fullscreen effect when there is no controller or the screen is not fullscreen. That class's dispose does nothing. The first pointerInput builds PlayerUiKtInternalPlayerScreenGesture1 inside awaitEachGesture to run the long-press fast-forward. The second passes four EdgeDrag classes to detectHorizontalDragGestures as onDragStart, onDragEnd, onDragCancel and onHorizontalDrag. The numbered suffixes carry no meaning. Only the order of appearance tells them apart, and the names make Dispose1 and Dispose2 look like siblings when they do unrelated things.

I am choosing names that match what each class does. PlayerNoOpDisposable is the empty result. PlayerLifecycleObserverDisposable is the unregister step. PlayerLongPressFastForwardGesture is the gesture. PlayerBackSwipeStart, PlayerBackSwipeDrag, PlayerBackSwipeEnd and PlayerBackSwipeCancel are the edge drag steps. I am calling them "back swipe" rather than "edge drag" because the end handler takes an onBack callback and leaves the screen once the threshold is passed. The cancel class's doc already says a cancelled drag never closes the screen, so the name fits. I am keeping the Player prefix so the classes still group together in the package. I considered turning the classes back into inline lambdas and onDispose blocks. I am not doing that, because it would be a behaviour-level refactor, and the whole point here is a rename with nothing else touched.

Each class file gets its declaration renamed. Every call site in InternalPlayerScreen has to change, including the early return@DisposableEffect in the fullscreen effect and the with(...) receiver in the gesture block. Constructor parameters and their order stay exactly as they are, so the arguments passed at each call site do not change. Because the classes are internal, code outside the module cannot be affected, but other uses inside the module, such as tests or previews, probably exist and still need a search for the old names. KDoc and comments inside the classes move along unchanged.

There is no new logic to test. A compile is the main check. It is still worth having a test, or confirming an existing one, that covers the edge swipe. A drag starting within edgeWidthPx of the edge and going past exitThresholdPx should call onDismiss and save progress. A cancelled drag should reset edgeDragActive and edgeDragDistance without dismissing. Long-press fast-forward should restore playbackSpeed and the controls' visibility when it is released.